The bean palette can crash while loading beans. The background loader and custom-bean code write into the shared class-name caches while palette buttons read from them. Also, a bean class with no introspectable BeanInfo throws a NullPointerException and is not added. Loading should be robust to concurrent access and should still register beans that have no BeanInfo.

The static maps beanInfos and beanIcons are plain HashMaps. The class comment says the background loader and custom beans fill them and buttons read them when they are built. That probably means access from more than one thread, and an unsynchronized HashMap can be corrupted or give inconsistent reads under concurrent put and get. Wrapping each in Collections.synchronizedMap makes every single get and put atomic and is the smallest change. I am not switching to ConcurrentHashMap because it rejects null values, and a bean with no BeanInfo will store a null BeanInfo and a null icon. Any iteration over these maps would still need an explicit lock on the map, so I need to check for such loops elsewhere in the class.

In the loading block, introspectBeanInfo can apparently return null, and the code then calls getIcon on it directly. I will guard that so the icon becomes null and the bean is still put in both caches and placed on its tab. The code that builds buttons then has to cope with a null icon and a null BeanInfo, which still needs a look. A test should load a class whose introspection yields null and check that no exception is thrown and that the caches hold entries for it.